The news list adapter, like the other UI classes in the news core module, looks up its layout and view ids through a resource holder class named AppResources rather than the module's standard generated R class. This is out of line with the rest of the module, which is moving to R, and it keeps the adapter tied to an extra indirection that doesn't match normal Android resource access. The list rows should resolve the same layout and the same title, description, info and "new" badge views through the standard R class, with no change to how rows look or behave.

NewsCursorAdapter inflates core_item_news in newView and, in bindView, finds news_row_title, news_row_description, news_row_infos and news_row_is_new, all through AppResources. Everything else in bindView is plain logic on cursor columns. It cuts the description at the first "<". It uses a text size of 18, or 8 when the text ends up empty. It formats "source - relative time" with TimeFormatter.formatRelative, and it shows the badge only when isnew equals 1. None of that depends on which class holds the ids. So the work is just to import com.talladex.core.news.R in place of AppResources and point each reference at R.layout and R.id.

The same switch runs across the module. NavigationDrawerAdapter, RadioListAdapter, NewsDetailFragment and NewsListFragment all move from AppResources to R. The two fragments also move from the unclear single-letter support types to Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader, with named methods such as getActivity, getString, setArguments and onCreateLoader. In this adapter I change only the resource references. I don't want to touch the cursor handling, and I'd rather not fold in a cleanup of names like str1 or paramView. That would make it harder to check that behaviour stays the same. A fallback that keeps AppResources as an alias would leave two ways to reach the same ids, so I swap the references outright. Once the callers are moved, whether AppResources can be deleted and whether R really exposes every name used here, including core_item_news and the four news_row ids, still needs a look across the module's resources.

The check is whether the module compiles and whether rows still render as before. A small instrumented test can bind a cursor row and assert the title text. It should also assert that the description is cut before "<", with size 8 when empty and 18 otherwise. It should check the "source - time " info string and the badge visibility for isnew values 1 and 0.